The system field names and the system field count in the schema's SystemFields holder are moving from upper-case constant style to camelCase names. CloudDBZoneObject still refers to them by the old upper-case names, so it no longer builds against the schema. This class should use the new names without any change in behaviour. The name table and object data that CloudDBZoneObject produces must keep the same size and the same order: row id first, then user fields, then system fields. Rows written before and after the rename must describe their fields the same way.

Right now CloudDBZoneObject builds its object data from the class's declared fields. It sizes both the ObjectData and the name table as fieldsLen plus the system field count taken from CloudDBZoneObjectSchema.SystemFields. It puts the row id name in slot 0 and resets mObjectSize before it fills the slots. After that, addDefaultFieldNames writes the nine system field names into slots fieldsLen + 1 through fieldsLen + 9, in a fixed order: version, changed fields, sync status, deleted, operation type, access time, operation time, creator and last modifier. All of these values are read from SystemFields by their upper-case names.

The need is mechanical. SystemFields now exposes the same values under camelCase names, so every reference in this file has to follow. That covers one count, the row id name, and the nine names in addDefaultFieldNames. I could keep the old upper-case names as aliases in the schema so that this class compiles unchanged. I don't want that, because it leaves two names for each value, and the two sets could drift apart later. Renaming at each use keeps one source of truth.

The rename must not touch the layout. Every slot index stays as it is, and each new name maps to the same value as the old one. The order in addDefaultFieldNames matters most, because the native side probably reads the table by position. A slip such as swapping accessTime and operationTime would still compile but corrupt data. The arithmetic also has to stay sound. The highest slot written is fieldsLen + 9 in a table of length fieldsLen + count, so the count must be at least 10 to cover slot 0 plus the nine system slots. I'll confirm that the renamed count still has that value.

Other code probably uses the old upper-case names too, such as query building or schema construction. I still need to search the project for each old identifier and update every hit in the same change. Otherwise the build breaks elsewhere. I'll also check whether the renamed members are still static and final. If they are no longer constants, nothing here depends on compile-time inlining, but switch labels elsewhere might.

A test should build a small CloudDBZoneObject subclass with a known number of fields and generate its object data. It should then check three things: the name table length is fieldsLen plus the system count, slot 0 holds the row id name, and slots fieldsLen + 1 to fieldsLen + 9 hold the system names in the order above. It should also call the method twice and confirm that the object size is not added to the previous total, since the reset before filling must keep working.